The pre-match sport row still looks sports up through the old sport repository, while the rest of the app now draws its supported sports from one shared registry. The row should use that same source for the sport and its score labels, so pre-match rows match other screens.

In the bind method, PreMatchSportViewHolder casts the data to LiveEventDataInPreMatch and fetches the sport through SportRepository.getInstance().getSport(data.sportId), returning early when it is null. It then builds the score text with sport.getLiveEventScore from the event's set, game and point scores. The new SportRegistry keys supported sports by id in menu order, and BriteRaActivity already calls SportRegistry.getInstance().getSport. I'll use that same getInstance().getSport pair here rather than the alias lookups the registry also offers, so callers look alike. getSport returns null for a null id or for a sport that is not supported, so the early return keeps its meaning: no view is updated.

The sport type now comes from the registry's SportConfig. Its score builder is probably buildLabels, with the same three score arguments, and I still need to confirm that. The import moves from SportRepository to SportRegistry. Any other callers of the old repository still need a look. A test should pin two things. An unknown sport id leaves the row untouched. A supported sport shows score text built from the set, game and point scores.